The list activities are cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...) and (LinearLayout) contentView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view setup code noisier than it needs to be. List46Activity, along with the sibling list screens, should do its lookups without the casts. That covers the activity's own views, the popup menu, the add-habit dialog and the list item view holder. Runtime behaviour has to stay exactly the same.

Right now List46Activity binds its views by calling findViewById and casting the result to the field or local type. initView does this for the title bar views (mTitleBarIvBack, mTitleBarTvTitle, mTitleBarIvAdd, mTitleBarIvMore) and for mTabLayout, mContentLayout and mErrorLayout. The popup menu's contentView is used for tv_close, home, cat, user, habit and content_layout. The add-habit dialog view is used for title, the cancel and confirm TextViews, text_title and the recycleview. Later in the file the same pattern binds loading_view, mRefreshListView and mSupplierListTvProduct, and ContentAdapter's getView fills the ViewHolder fields the same way. Every one of these casts is redundant.

The reason is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It is still checked at runtime through the implicit checkcast, as it was before. That makes removing the casts purely a source-level cleanup. The bytecode behaviour is the same: a wrong id/type pairing still throws ClassCastException at the point of assignment.

I'm taking the plain route: delete each cast and keep the declared types. Other options exist, such as view binding, a bind-views library, or a small helper method. Each of those would change structure across dozens of near-identical activities, and this cleanup is not meant to do that. The sibling screens List42Activity, List92Activity and List97Activity get the identical treatment, so the files stay uniform.

There is one edge case to check. Inference only works where there is a typed target. Every site here is an assignment to a typed field, a typed local or a typed holder field, so each one compiles. I need to watch for any spot where a lookup result is used directly in an expression, for example chaining a method call straight onto findViewById(...). There a cast is still needed, or T would default to View. The other cast in getView, (ViewHolder) convertView.getTag(), is not generic and must stay. The same goes for any casts unrelated to findViewById. Support types like LoadingView and PullToRefreshListView are View subclasses, so inference covers them too. This all depends on compiling against an SDK where findViewById is generic, and the project's compileSdk probably already satisfies that, since the sibling files make the same change.

Nothing outside the lookups changes. The popup is still created with MATCH_PARENT sizing and shown via showAsDropDown(mTabLayout). The dialog still uses the same grade, term and type lists. The RecyclerView still uses a four-column GridLayoutManager, and the pull-to-refresh mode stays PULL_FROM_END. The Chinese inline comments remain as they are.

A test only needs to confirm that nothing changed. The module should compile with no unchecked or inference errors. The relevant lint warning for redundant casts should disappear for this file. A quick instrumentation or smoke check should then open List46Activity, open the popup menu and the add dialog, and scroll the list so the ViewHolder is inflated. Those paths exercise each former cast site at runtime and would surface any mismatched id/type pair.